Several local variables in the dashboard fragment have names that mislead anyone reading the code. One holding the Persian year/month/day parts of the selected date is called as if it held a time. One holding the converted Gregorian date has an unclear name. The planning-service flag is read into a variable suggesting "first time" when it means the opposite. The "new services" dialog is named as if it were a freemium dialog. These names should say what the values actually are, so the logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In the date handling, `selectedDate` is split on '-'. The second part is then split on '/' into what is called `pTime`, yet those pieces are passed as year, month and day to `PersianDate.jalali_to_gregorian`. They are Persian date components, not a time. The result, `francintime`, is a Gregorian year/month/day array used to set the `Calendar` fields, with the month reduced by one and the hour and minute set to zero. I will rename these to `persianDateParts` and `gregorianDate` so that each name says which calendar the values belong to. That matters because the `- 1` month adjustment only makes sense when you know the array is Gregorian.

In `onClick`, the boolean read from `SettingHelper.PLANNING_SERVICE_FIRST_PAGE`, with a default of false, is called `isFirstTime`. When it is false, `PlanningServiceFragment` is shown. So the stored flag is probably set once the intro page has been seen. "isFirstTime" reads backwards: the negated check `!isFirstTime` looks like "not the first time", but it is the branch that shows the first page. I will name it `planningIntroSeen`. Then `!planningIntroSeen` reads naturally as "show the intro if not yet seen". I am leaving the setting key itself untouched. Renaming it would change what is persisted and could reset the flag for existing users. A local rename has no such risk. I should still confirm where the key is written, so the new name matches its real meaning.

The dialog in the `new_service` click listener inflates `R.layout.new_services_layout` and only has a confirm button that dismisses it. Nothing about it is freemium, so `dialogFreemium` becomes `newServicesDialog`. It is renamed in every use in that block: window feature, cancelable, background, content view, button listener and show.

All three changes are local to their blocks, so no other file needs touching. I have to make sure every use inside each scope is renamed, or the build breaks. Because behaviour is unchanged, no new test is strictly needed. If a test exists for the date conversion, it should still show that a given Persian date string yields the same `Calendar` year, month and day at midnight. The planning click should still open `PlanningServiceFragment` exactly when the stored flag is false.